The menu test has one method that checks the help screen's two pages and the about screen's three pages together. When the about part breaks, the failure is reported under help as well. Each screen should have its own independent test so failures point at the right screen.

Right now `helpFlipsTwoPagesAndAboutCyclesThree` builds one host with `map()`. It taps into help (state 4), pages through it, and taps back to the menu (state 2). In the same method it then taps at (270, 60) to open about (state 5) and samples the screen pixels. So the about checks only run if the help navigation left the menu in the right place. A fault in either screen shows up as one failure with a name that mixes both.

I'll split it in two. The help part becomes `helpFlipsItsTwoPages` and ends after confirming the return to state 2. The about part becomes `aboutCyclesThreePagesOfText`, which builds its own fresh host with `map()` and taps straight into about from the menu. That test can no longer use the `view` variable from the help section. So it needs its own `MainMenuView` taken from `host.front()` cast to `MainMenuActivity_800`, probably for its later `MenuIndex` checks. The rest of the about checks carry over unchanged, including the 100 ms wait and the 600×180 pixel grab.